The view binding for MineFragment locates its user name, age, phone number, header image and the five "go right" arrow icons using raw numeric resource ids such as 2131231257. Those numbers only match the current build's resource table. Adding or renaming any resource can shift them, and then the screen either crashes because a required view is missing or binds the wrong view. The lookups should refer to the named view ids from the app's resources, so the mine screen keeps binding correctly as resources change. The same applies to the other fragment and activity bindings.

Right now the MineFragment_ViewBinding constructor calls Utils.findRequiredViewAsType nine times, once for each field. Each call passes the source view, an integer literal in the 2131231xxx range, a "field '…'" description and the expected type, TextView or ImageView. Nothing ties those integers to a layout or to a resource name. They are correct only while the resource table assigns exactly those values, and nothing warns when it stops doing so.

The cause is the hard-coded numbers. Resource ids are assigned at build time and are not stable. If one id is added to the project, later ids can move, and a literal that used to point to tv_mine_user_name might then point to something else or to nothing. findRequiredViewAsType throws when the view is absent, so in the good case this is a crash. In the bad case it is a class-cast failure or a silently wrong binding. Several sibling bindings have the same problem, such as ListenPictureFragment, ListenPictureLastFragment, LrcViewFragment, MineFragmentNew and CourseFragmentNew. Some classes, like AboutActivity and NurseryRhymesActivity, already mix symbolic R.id references with literals.

The fix is to import com.talvitia.mongo.R and use R.id constants in place of each literal. The compiler then resolves them against the current resources, and a missing id becomes a build error instead of a runtime failure. I could look up ids by name at runtime with getIdentifier, but that keeps the failure at runtime, is slower, and is string-based. The other option is to just correct the numbers, which only postpones the next breakage. R.id is the approach the partly converted files already use, so I am following it.

In this file each field name matches the id name: tv_mine_user_name, tv_mine_user_age, tv_mine_phone_num, iv_mine_header, iv_mine_coupon_go_right, iv_mine_order_center_go_right, iv_mine_problem_feedback_go_right, iv_mine_about_go_right and iv_mine_settings_go_right. I still need to confirm that MineFragment's layout actually declares each of these ids and that each has the expected view type. Elsewhere the names differ, and those mappings need care. tvVerison maps to tv_version, mRefreshLayout maps to home_refresh_layout in one class and refresh_layout in another, and mRecyclerView maps to mine_recycler_view. The description strings and types stay unchanged. Other binding classes still holding literals should probably get the same treatment.

A test should inflate MineFragment's view, run the binding, and assert that all nine fields are non-null and of the declared types. Ideally it does this after adding an unrelated resource, to show the binding no longer depends on specific id values.